The tax recalculation for BOTP-pushed bills keeps its own copies of two small helpers that the simple recalculation already has. One reads the currency's amount or price precision, using 2 when the bill has no currency. The other reads an entry's numeric field, treating null as zero. The two copies can drift apart, so the same bill could get different rounding or null handling depending on which recalculation runs. Both recalculations should share one definition of these rules, and their behaviour should stay exactly as it is today.

SimpleAlgorithmForBotp has a private instance method getPrecision(precisionKey). It reads the bill's currency through the currencyKey field and falls back to 2 when there is no currency. It also has a private static valueOf that turns a null BigDecimal into zero. TaxAlgorithmForBotp repeats both. It inlines the currency lookup with a hard-coded "currency" key and the same fallback of 2, and it declares its own identical private static valueOf. Neither class can use the other's logic, so any fix to the null handling or the precision fallback has to be made twice.

I'll make getPrecision static, with the bill and currency key passed in. That way it doesn't rely on SimpleAlgorithmForBotp instance state, and the tax class can call it with its own bill and "currency". I'll also relax valueOf from private to package visibility. Both helpers stay in SimpleAlgorithmForBotp, which already owns them, instead of moving to a new utility class. That keeps this change small, though it probably assumes the two classes share a package, which I still need to check. reCalFields and reCalInitFields then pass bill and currencyKey themselves. In the tax class the inline precision code and the duplicate valueOf are deleted, and every call, including the ones inside discount, goes through the shared helpers.

Behaviour shouldn't change. Tests should cover a bill with no currency, which should round amounts and prices to 2 places in both recalculations. They should also cover null qty, price, taxrate or discountrate values, which should count as zero. Finally, a currency with non-default amtprecision and priceprecision should still be respected in both the tax and the non-tax branches.